In the live video screen, refreshed session data does not reach the answering view; it reaches the receiving view a second time instead. Sending a comment also bumps the stored comment count in addition to what is already counted. Both views should refresh correctly, and the stored count should match the real number of comments.

When the session is marked updated, the code calls updateData on mReciever if it is non-null. It then checks mAnswering for null but calls mReciever.updateData() again. So the answering component never refreshes. Worse, if mAnswering exists while mReciever is null, this line throws a null pointer exception. The guard already names the right object, so the fix is to call updateData on mAnswering. That keeps the pattern of one null check per component.

In the comment send path, the code writes ++commentCount to the "livedr" / "current_comment_count" preference. That increment changes the field as well as the stored value. The count is probably already advanced elsewhere, likely when the comment comes back through the listener, so each own comment would be counted twice. I plan to store commentCount without incrementing it. I still need to confirm where commentCount is actually incremented so the stored value isn't left one short. A test should cover the case where only mAnswering is non-null and check it gets updateData without a crash. It should also check that sending one comment raises the stored count by exactly one once it echoes back.